Paying through the SDK stalls when the payment plugin is not yet installed. The confirmation dialog that should offer to install it is created but never shown. Even after the player installs the plugin by hand, the SDK is never told, so the payment does not resume. Payment should continue on its own once the plugin is installed, on current Android versions too.

In PayPlugin, when the plugin is missing, a confirm dialog is built with a cancel path that calls payFailCallback(1). However, cf.show() is never called, so the player sees nothing and the game gets no answer. Separately, installPlugin only fires an ACTION_VIEW intent at the APK file. Nothing in it listens for the install to finish, so payPluginInstalledCallback never runs. A manifest-declared receiver for ACTION_PACKAGE_ADDED is the obvious choice, but from Android 8 on such receivers no longer get that broadcast.

So I register a receiver at runtime on the application context, because the activity may go away while the installer is in front. It filters on ACTION_PACKAGE_ADDED with the "package" data scheme. It checks the scheme-specific part against Constants.PAY_PLUGIN_PNAME, so unrelated installs are ignored. It unregisters itself before calling payPluginInstalledCallback, so a later install can't fire it twice. If the user abandons the install, the receiver stays registered, which is probably acceptable for now. SdkManager.exit has the same missing show() and needs it too. Tests should tap the dialog's buttons: cancel gives "failed 1", and confirm launches the install intent. They should then simulate the plugin's package-added broadcast and check that PayActivity is started.